The product page's find-in-store section does not yet show live stock for the shopper's saved store. Its input type is built from a store type that is not what the store repository emits, and the availability mapper reads the input under different field names, so the pieces cannot be joined. I want the section to take the product's short SKU, the saved store and the current customer, look up that store's stock of the SKU when that makes sense, and show the result. It should also refresh whenever the product, the saved store or the customer changes.

ProductFindInStoreInput holds product data, a StoreInfo and a Customer. It checks each argument with the l88 helpers, and it works out isUnavailable once in the constructor. The rule is a blank short SKU, a sold-out product, or a null or blank storeInfo.storeId. The checks short-circuit, so the store id is only read when the SKU and sold-out checks pass. The no-argument constructor builds each part through its int constructor with 0. For the store that is an opaque default, not a clearly empty store. equals compares the three parts and leaves isUnavailable out, since it is derived from them.

The presenter I am writing combines the product flow, storeRepository.getStoreFlow() and customerRepository.observeAccountSummary() straight into ::ProductFindInStoreInput. So the store parameter has to be the type that flow emits, StoreSnapshot. I could map the snapshot into a StoreInfo inside the presenter. But that adds a conversion step, and PopinsStateMapper already reads getStoreName() and getStoreBrand() off a StoreSnapshot. Taking the snapshot directly keeps one store model. I keep the field name storeInfo because the mapper and the presenter both read input.storeInfo. The store id now comes from getStoreNumber(). The presenter sends that same value to BrowseService.getStoreItemByShortSku as its first argument, the store number.

The default constructor should say plainly what empty means: no SKU, no saved store (five nulls and the flag false), and a guest customer. A null store number then falls under the existing null-or-blank check, with no special case. I also switch the argument and equality helpers from l88 to Intrinsics, keeping the same g and c calls, to match the mapper. I need to confirm that Intrinsics offers both with the same behaviour. Other callers of the old StoreInfo-based constructor probably exist and still need a look.

A test should pin down four things. With no saved store, or a blank SKU, or a sold-out product, no stock request goes out and the mapper gets an empty AFStore. With a saved store, the request carries the snapshot's store number and the short SKU in that order. A failed lookup leaves the last rendered state in place. Two inputs built from equal parts compare equal.